The lock screen leaks and misbehaves in a few places. When the layout is rebuilt, for example after switching theme, the old view's battery receiver stays registered. When the service is destroyed, the lock view stays attached to the window. Turning the music control setting off does not hide the music panel. With no wallpaper set, the passcode page's blur step fails instead of leaving the page plain.

These should be fixed so that receivers and windows are released, the setting is respected, and a missing wallpaper is handled cleanly. Tests should cover each case.

In `LockScreenService`, `onDestroy` unlocks if needed and unregisters `phoneStateReceiver`, but it never takes `rootView` out of the window manager. The re-add path also falls short. When the carrier name or theme changes, it calls `windowManager.removeView(rootView)` and builds a new `LockScreenView2` or pager layout, but the old layout's `batteryReceiver` is never unregistered. Each rebuild therefore leaves a live receiver that points at a dead view, and a destroyed service leaves an overlay on screen.

My fix is one helper that removes the view and unregisters whichever layout's battery receiver is current. It picks `themeLayout` when that is set and `pagerLayout` otherwise. Both the re-add path and `onDestroy` call it, with `onDestroy` only doing so when `rootView` is non-null. Keeping removal and unregistration in one place means neither caller can drift from the other.

While configuring `lockScreen`, the music control preference is never passed to the view, so the music panel ignores it. I'll pass `musicControlEnabled` through the setter that appears to govern that panel. Its name, `setShowTime`, is unclear for this purpose, so I want to confirm in `LockScreenView2` that it really drives `homeView.musicPanel`.

There is also a small guard to fix in the call-state listener. It checks `presenter` but then casts and uses `lockScreen`, so it should check `lockScreen`.

In `PasscodePage`'s `WallpaperBlurTask`, a failure to get the wallpaper drawable simply calls the same `getDrawable` again. That call can throw again from inside the catch. If the bitmap is null, it retries once more and then calls `getWidth()` on a null bitmap. The only sensible result with no wallpaper is to skip blurring, so both cases should return null. The page then keeps no background, and the lock screen's own image view still has a drawable. In the same file, the unlock sound's `MediaPlayer` is never released, so I'll release it in an on-completion listener.

The tests in this file should pin down the following:
- **Screen-off path:** with `sb_music_control` false, the music panel is `View.GONE`.
- **Theme switch:** the old layout's battery receiver is no longer among the application's registered receivers, while `pagerLayout.batteryReceiver` is. I'll check this by matching on `broadcastReceiver` in the shadow application.
- **Destroy:** after `onDestroy` and a short `Host.run`, the previous root view is detached and that receiver is gone too.
- **No wallpaper:** with the wallpaper bitmap set to null, running the blur task to completion yields null, the passcode page root has no background, and `img_lockscreen` still shows something.